Reading device info through the authenticator fails because the static readDeviceInfo entry point is declared native, and the app ships no native library for it. Other factories in the package are moving to plain Java for the same reason. Any caller that asks for device mode and extra device info, such as sign-in setup that needs to know about shared-device mode, cannot get an answer. The wanted outcome is that readDeviceInfo works in Java alone. It should ask the supplied broker off the caller's thread, always report back through the event sink, and report an error when no broker is given.

Today readDeviceInfo is a static native method that takes a correlation id, a Broker, a ThreadManager and a DeviceInfoEventSink. With no native implementation behind it, calling it fails. The related factories are being rewritten in Java: BrokerTokenResponse.createSuccess and the error factories now build a JavaImpl, and AuthParametersInternal.getDefault does the same. Device info should follow that pattern, not keep a native stub.

I'll keep the signature and give the method a Java body. The broker call may block, so I run it on a thread from the supplied ThreadManager, wrapped in an AsyncTask. I build a TelemetryInternal tagged "readDeviceInfo" with the correlation id as a string. Then I pass the response's mode, extra device info and error to DeviceInfoResultInternal.create and deliver that to eventSink.onComplete. Calling the sink on the worker thread matches the existing contract that the outcome goes to the sink rather than being returned. The parameters are annotated @NonNull, but a null broker is still possible, so I guard for it. In that case I complete at once, on the caller's thread, with DeviceMode.EXCLUSIVE, an empty map, and an ErrorInternal carrying API_CONTRACT_VIOLATION and the message "No broker to read device info from". The parameters the task uses become final so the anonymous class can capture them. HashMap needs an import.

Tests should cover two cases. With a null broker, the sink is called exactly once with the error and an empty map, and no thread is started. With a stub broker and a ThreadManager that runs tasks inline, the sink gets the broker's mode, extra info and error unchanged. What getDeviceInfo does with the correlation id still needs a look.